In the route-content composable, several composer calls still go through unclear one-letter methods such as `h`, `k`, `l` and `f`, while nearby code already uses readable names like `changedInstance`, `startReplaceGroup` and `getSkipping`. Some comments also refer to markers and calls by unclear names like `h0.l_2.a` or `p(false)`. That mix makes it hard to follow which calls compare inputs, read composition locals or create layout nodes. Every composer call and comment here should use the readable Compose names consistently, with rendering, skipping and remember behaviour unchanged.

The body of `NavRouteContent` mixes two vocabularies on the same `$composer`. Group handling already reads clearly: `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `useNode`, `rememberedValue`, `getSkipping`, `skipToGroupEnd`. Other calls still use opaque letters. `$composer.h(host)` is OR'ed with `changedInstance(draft)` to decide whether the cancel callback is rebuilt. `$composer.k(e0.s4_2.a)` and `$composer.k(e0.d1_2.a)` fetch the typography and colour objects passed to `e0.k4.b`. `$composer.l(...)` is called when `getInserting()` is true, before `useNode` on the other branch. `$composer.f(pv)` decides between the 4 and 2 bits in the skip mask. Anyone reading the file has to translate each letter by hand.

From where these calls sit, the intended readable names are clear enough. `h` appears beside `changedInstance` in the same expression, so it is probably `changedInstance` as well. `k` reads a composition local and casts the result, so it is `consume`. `l` takes the layout node factory under `getInserting()`, so it is `createNode`. `f` feeds the changed-bit computation, so it is `changed`. I am changing names only. Every argument, bitmask, group key and branch stays as it is, and the behaviour should not move.

I considered wrapping these calls in small local helpers. That would add a layer no other file uses. The sibling composables (`ComposeBlock`, `ListItemContent`, `u6_2`) are being moved to the same direct `Composer` names, so calling the methods directly keeps all of them uniform.

Some comments need the same treatment or they stop matching the code. The comment on the cancel callback says the rebuild happens when nothing is cached yet, naming `h0.l_2.a`. That marker is the value the code compares against through `Composer.Companion.getEmpty()`, so it becomes `Composer.Empty`. The note in the "groups" route says the group is closed by `p(false)`; the call that actually follows is `endReplaceGroup()`, so the comment should name that. The comment above the skip check still talks about "f false" and "f true" in its worked example. Once the call reads `changed(pv)`, that wording probably deserves a look as well. Its arithmetic needs checking too: 16 or 2 is 18, 18 & 19 is 18; 16 or 4 is 20, but 20 & 19 is 16, not 20, which still differs from 18, so that case still recomposes.

Since the edit is name-only, the main risk is choosing the wrong mapping. The spot that matters most is `cancelTapped`. If `h` were really `changed` and not `changedInstance`, equality-based comparison of `host` could reuse a `ReservationReportExport` holding stale captures. The other files call `changedInstance` on similar object parameters, such as `userProfile` in `u6_2`, so using it for `host` matches. The `createNode` sites are repeated across the home, account and box layouts. Each one has to stay inside its own `getInserting()` branch, with `useNode` in the else branch.

For tests, I would pin down what the renamed calls control. The cancel callback should be the same instance across recompositions with equal `draft` and `host`, and a new instance after either one changes. A recomposition with `changedValue` 16 where `pv` is unchanged should skip, and one where it changed should run the body. The headings on the home, account, groups and draft cards should still render with the same text styles. It also needs to compile against the real `Composer` API, which catches any name that does not exist.